Four Room DAO interfaces in the accident.data package carry "Repository" names: LabelRepository, SavingsCardRepository, StudyCodeRepository and UserRepository. These names clash with real repository types of the same or similar name in other packages. For example, app.studycode.StudyCodeRepository and the user-facing UserRepository force import aliases and make the DI modules hard to read. The interfaces should be named as the DAOs they are, after their implementation classes, and every place that declares, provides or injects them should follow. The accessor methods on the database stay as they are, and behaviour must not change.

The generated AppDatabase_Impl holds four volatile fields typed as LabelRepository, StudyCodeRepository, SavingsCardRepository and UserRepository. It has four overriding accessors that return those types. It also registers those interface classes in getRequiredTypeConverters, keyed against LabelInformationDaoImpl, StudyCodeDaoImpl, SavingsCardDaoImpl and UserDaoImpl. The implementations already follow the *Dao naming, so only the interfaces are out of line. In RepositoryModule that shows up as "import accident.data.UserRepository as UserDao" next to a separate UserRepository parameter. StudyCodeRepository has to be aliased in the other direction, as StudyInfoRepository, because app.studycode has its own StudyCodeRepository.

The fix is to rename the interfaces to LabelInformationDao, SavingsCardDao, StudyCodeDao and UserDao. Every type reference in the generated implementation follows: the imports, the field types, the accessor return types and the type-converter map keys. The field names stay as they are (_labelRepository, _savingsCardRepository and the rest). So do the accessor names labelRepository(), savingsCardRepository(), studyCodeRepository() and userRepository() on AppDatabase. Renaming the accessors would be tidier, but it would spread the change into every caller of the database. Keeping them leaves this a type-only rename, so the generated overrides still match the abstract declarations.

The getRequiredTypeConverters map has to be keyed by the exact interface class that the accessor returns. If I renamed the interface but left an old class literal there, it would not compile, because the old name no longer exists. If I keyed a renamed DAO against the wrong implementation's converters, Room would fail at runtime when it resolves converters. So each key must move together with its own Impl pairing: SavingsCardDao with SavingsCardDaoImpl, UserDao with UserDaoImpl, LabelInformationDao with LabelInformationDaoImpl, and StudyCodeDao with StudyCodeDaoImpl. The other entries stay as they are. Those include LegalConsentRepository, LegalContentRepository and SymptomRepository, which keep their Repository names for now.

Several other places need to change with it. AppDatabase's abstract accessors need the new return types. In AppModule, the provide functions get new names (provideLabelInformationDao, provideSavingsCardDao, provideUserDao, provideStudyCodeDao), and provideContentfulManager takes a SavingsCardDao. RepositoryModule's parameters change to match, and its UserDao alias becomes a direct import. The generated AppComponent provider fields need new types as well. The interfaces themselves must be renamed in accident.data. Other consumers probably reference the old names too, such as ContentfulManager, ContentfulRepoImpl, the study-info and support-services repositories, and possibly tests and mocks. Those still need a search. Where the DI graph is wired by hand, the renamed provide functions have to be called under their new names.

There is one edge case in RepositoryModule. createSupportServicesRepository takes both a SavingsCardDao and a UserRepository parameter. Once the alias is gone, I have to make sure that UserRepository still resolves to the real user repository and not to anything in accident.data. The alias for SymptomRepository, imported as SymptomRecordDao, stays as it is. I must also check that nothing else is called UserDao in a package that file imports with a wildcard.

For verification, the main check is that the project compiles and that Room's generated code and the DI component line up. A test should open the database, for example in memory, and call each of the four accessors. It should assert that each returns a non-null instance of the renamed interface, and that a simple read through each one works. That shows the type converters are still found under the new keys.